The code uses an unclear lifecycle holder type named B_2, with calls like d() and i(), for observable state. That makes view models, bindings and tests hard to read and to check. Each use should move to the standard MutableLiveData API, with the same behaviour kept.

Across the code, observable state is held in B_2. EditorViewModel, ListaViewModel and ViewHelper's default role all create B_2 instances. Values are read with d() and, in ViewHelper.dispatchEvent, posted with i(). In this test, ViewHelperTest casts ViewHelper.target to B_2 and polls states.d() to wait for Operation.IN_PROGRESS and then for the success state. The name says nothing about what the type does. So I am moving all of these to androidx.lifecycle MutableLiveData. dispatchEvent will call postValue, the bindings will read with getValue, and EditorViewModel will extend ViewModel in place of T.

The test has to follow the same switch. It will cast target to MutableLiveData<*> and read states.value while it waits. What it checks stays the same. IN_PROGRESS shows up after construction while the result future is still not done. After dispatchEvent(success), the live data holds that same success instance, and result.get() returns it. Because postValue is asynchronous, the waitUntil polling is still needed. Other uses of B_2, A_2 and T probably exist elsewhere and still need a look.